The personal/profile screen's binding class exposes its two clickable text views under positional names, thirdTextView and secondTextView. These names say nothing about what the views do: one opens feedback, the other logs the user out. Tests and other code that reach into the binding to click these views are hard to read and easy to get wrong. The fields should carry names that describe their purpose, the same way other screens' bindings are being cleaned up. Behaviour on screen must not change.

Right now ActivityPersonalBindingImpl declares two public TextView fields, thirdTextView and secondTextView. The constructor assigns them from bindings[5] and bindings[6] and clears their tags. In executeBindings, inside the same dirty-flag block that sets the toolbar's view model, thirdTextView is wired to feedbackCommand and secondTextView to logoutCommand through ViewAdapter.onClickCommand. The ordinal names don't even follow the slot order, since "third" sits at slot 5 and "second" at slot 6. Anyone reading a test that clicks secondTextView has to trace back through this class to learn it means logout.

I'll rename by role: feedbackTextView for slot 5 and logoutTextView for slot 6. The slot indices, setTag(null) calls, click-command wiring and dirty-flag condition all stay exactly as they are, so runtime behaviour is identical. I could add getter methods or constants on top of the old names, but that keeps the meaningless names around. A straight rename is simpler and matches what's happening in the sibling bindings. The manage screen's first/second/third fields become back/save/restoreDefault, and the error-info and firmware fields get similar role names.

The fields are public, so every reference outside the class breaks at compile time. That's helpful, because nothing can silently keep using the old name. PersonalTest casts the binding and calls thirdTextView.performClick() for feedback and secondTextView.performClick() for logout. Both need the new names. The feedback test also checks the toolbar title through a toolbar field whose name is changing in the same effort, so that assertion needs updating too. The tests should confirm that clicking feedbackTextView opens the feedback activity and that clicking logoutTextView finishes both the personal and main activities. That shows the mapping was not swapped during the rename. Other callers of these fields still need a search.